In the trends detail picture list, a picture that reports zero width keeps whatever height its recycled row had before, so it can show up stretched or squashed to another picture's size. Such rows should size themselves to the picture's own content.

Right now `getView` scales each image to `AppSettings.width` and sets the height to width × height / width from the picture's dimensions. It does that only when `picture.getWidth()` is non-zero, which avoids a divide by zero. In the zero case it sets nothing. Because `convertView` is reused, the `ImageView` keeps the layout params from whatever picture last used that row. That is the stale height. Skipping the work is the wrong fallback; the row needs params of its own.

I'll add an else branch that sets `LinearLayout.LayoutParams` with `AppSettings.width` and `WRAP_CONTENT` for the height. I'm not guessing an aspect ratio because the data gives none; wrapping lets the loaded image decide. `ViewGroup` is probably already imported, since it is `getView`'s parent parameter type, but I'll confirm. The comment needs updating to describe the new fallback. A test should scroll a row with known dimensions and then a zero-width one into the same recycled view, and check that the second row's height is `WRAP_CONTENT`, not the earlier row's computed height.